The persistence adapter code carries redundant casts. Values from ZipEntry.createZipEntry are cast to ZipEntry, and the buffers taken from the merge pipe through getFree and getFull are cast to ByteBuffer, even though those calls already return those types. The casts trigger "unnecessary cast" warnings, clutter the asset-merge and RAS copy paths, and hide what the APIs really return. I want these casts gone, with no change in behavior, so the build is cleaner and the code reads honestly. Related cleanups in other files go along with this.

Several spots in the RAS merge and copy loops build a fresh entry with ZipEntry.createZipEntry(entry) or createZipEntry(deltaEntry), then cast the result back to ZipEntry before passing it to putNextEntry. In the merge pipe writer and reader, pipe.getFree(-1) and pipe.getFull(-1) are cast to ByteBuffer before being stored in writeBuffer and readBuffer. If the compiler flags every one of these as unnecessary, then the declared return types already match. The pipe is probably a typed buffer pipe by now, and createZipEntry probably returns ZipEntry. I still need to confirm both against their declarations before I delete the casts.

The fix is simply to remove the casts and keep everything else the same. I will leave the outer parentheses around the createZipEntry calls in place. They are harmless, and keeping the wrapped lines as they are makes the change easy to review. I am also not restructuring the merge code or touching the null checks. The writer still throws an IOException when getFree returns null, with the pipe's get status in the message. The reader still returns false only when getFull gives a non-null buffer.

One edge case needs care. If getFree or getFull actually return Object, or a generic type that erases differently, then removing the cast would break compilation rather than silence a warning. The compiler will catch that at once, so the risk is low. Matching cleanups in other files are handled separately. No new behavior needs testing. The existing merge and copy tests for RAS files and asset merging should pass unchanged, and I will check that the build shows no new warnings and still compiles.